On both card-synthesis screens, the basic one and the higher-level one, tapping a badge can break the app. This happens when the recipe config file could not be read, or when the user owns none of that badge. The info dialog then gets no prop, or the source text is read from a missing config. In both cases the tap should simply open nothing, and the badges the user does hold should keep opening their info dialog as before.

In the higher-level synthesis activity, the setup code shows a toast and returns early when getCardSynthetiseConfigList() yields null. The badge layouts then never get a tag, and counts and drawables stay unset. onClick still handles badgeLayout1 and the others. It re-fetches the config and calls cardSynthetiseConfig.getSource() with no null check, and it casts the layout's tag to UserProp, which is null when the user holds none of that badge. So a missing config probably crashes the tap, and an unowned badge opens a dialog built around a null prop. I could add null checks in every badge branch, but the tag already captures both cases. It appears to be set only once the config was read and the user holds the prop. A single guard on view.getTag() == null, placed after the back and ok branches and before the badge branches, covers every badge at once. It also leaves backImage and okBtn alone. Those two are checked before the guard, so it never sees their clicks whatever their tags.

The basic ShareCardSynthetiseActivity has the same flaw and gets the same guard. The comments on both screens that describe the null-prop path need rewording so they say the tap opens nothing. A test should hold one badge and confirm an unheld badge opens nothing while the held one shows its source text. It should then delete the recipe file and check that, after the toast, tapping a badge on either screen does nothing.